The news adapter's bind code copies the adapter position into a redundant local alias and uses that alias for both the list lookup and the click callback. This extra name adds noise without changing behaviour. The bind code should read the position directly.

In the ITEM branch of onBindViewHolder, position is copied into a local val pos. That alias is used to index onNewsList and is captured by the cvBusinessNews click listener, which passes onNewsList and pos to onNewsOptionClickListener.onNewsOption. Since position is already an immutable parameter, the alias adds nothing, and both uses can read position directly. The lambda then captures position at bind time, the same value pos held, so the click behaviour is identical. This fits a broader cleanup of pointless locals elsewhere, such as the ticker and company aliases in the screener search adapter and the model alias in the markets adapter.

The comment above the listener names pos, so I'll reword it to say position. It warns that an index captured at bind time can go stale after inserts or removals that happen without a rebind. That concern is out of scope for this cleanup and deserves its own look. Any test only needs to confirm that tapping a bound item still reports that item's index and the full list.